The paged multi-sheet Excel export swallows thread interruption between pages. A cancelled or shutting-down export keeps looping, and the interrupt is lost for callers. The export thread pool's idle core threads also stay alive forever. An interrupted export should stop promptly and keep its interrupt status, and idle pool threads should be released.

Between pages the export loop sleeps for 10 ms. If that sleep throws InterruptedException, the catch block ignores it. That clears the thread's interrupt flag, and because goOn is untouched, the loop keeps fetching pages with offset += pageSize. A cancellation, for example an executor shutdown, cannot stop a long export. Anything further up that checks the interrupt status also never sees it. The fix is to re-assert the flag with Thread.currentThread().interrupt() and set goOn to false. The do-while then ends after the current iteration, and the page already fetched is kept. I prefer this to throwing an exception, since the surrounding code probably expects the loop to finish normally. Whatever runs after the loop still needs a look to see how it handles a partial export. A test should interrupt the worker mid-export, then check that the loop stops and that isInterrupted() is still true.

Separately, the executor keeps a core pool size of 2 threads. By default those core threads never time out, so the pool holds threads even when no export runs. Setting allowCoreThreadTimeOut(true) lets them exit after the keep-alive period. The max pool size, the queue capacity of 1500, and the caller-runs fallback all stay the same.